A screen built by subclassing another screen, such as one that extends ImagerMattingActivity, fails when its layout is bound. Binding only reads type arguments from the screen's direct superclass. Screens should inherit a parent screen's layout binding, so related tools can share one screen.

Today the static bind helper takes owner.getClass().getGenericSuperclass() and casts it straight to ParameterizedType to read the first type argument. That only works when the concrete screen extends BaseActivity<VB, P> directly, or extends some other class with type arguments. If a screen extends a concrete screen that already fixed its binding, its generic superclass is a plain Class. The cast then throws ClassCastException before bind is ever looked up. The tests probably open ImagerBackgroundActivity alongside ImagerMattingActivity, which suggests that kind of subclassing.

My fix is to walk up getSuperclass() until I reach a class whose generic superclass is parameterized. Then I take argument zero from that class. This is the nearest parameterized ancestor, so a subclass inherits the parent's binding. Any subclass of BaseActivity eventually reaches a class that extends BaseActivity with arguments, so the walk ends there. One case still needs care: an intermediate class that is itself generic may pass a type variable rather than a Class, and that cast would still fail. I update the class comment and document the helper to match. Tests should pin down that a subclassed screen binds and that its views resolve.